The paged search tab for the default engine no longer fits the shared search-tab code that all engine tabs now build on. Its paging hooks, loading-view flag and main-thread posting use names the shared code does not provide, so it does not build. It should plug in like the other engines: start a fresh keyword from page 1, report whether more pages remain, and show and hide the loading view the same way.

SearchResultFragment overrides resetPage and isHasMore and reads fragment.showLoading. Its loader posts view changes through MainThreadExecutor.instance and, in its finally block, calls notifyLoadFinished. The shared base now exposes resetSearch, canLoadMore and a volatile needShowLoading instead. Its scroll listener calls canLoadMore, and search() calls resetSearch before setting needShowLoading to true. MainThreadExecutor is now an enum whose singleton is INSTANCE. So this fragment is out of step. I'll rename the overrides and the field reference, and switch both posts to INSTANCE. I'll keep the rest of the paging logic as it is: hasMore stays volatile, it is still cleared before each request so a failed response stops paging, and page still resets to 1. I'll also update the class and field comments so they name resetSearch and canLoadMore.

The end-of-load call becomes hideLoadingView, which I assume the base provides next to showLoadingView, because notifyLoadFinished is not part of the new base. It stays in the finally block, so the loading view is hidden on every path, including a blank keyword or a thrown error. I still need to confirm that hiding also clears the base's loading flag, or the scroll listener could stop paging. Other engine fragments probably need the same renames. A test should load a keyword with a short result and check that page stays at 1 and canLoadMore is false. It should then load a keyword with a full page and check that page moves to 2 and canLoadMore becomes true.